The pull-to-refresh list screens, the welfare list among them, track their paging state by setting the list view's tag to bare integers: 1, 2 and 3. These mean "more available", "loading" and "all loaded". The meaning is only recorded in scattered comments, and each activity repeats the same numbers. Anyone can mistype a value and break paging, and the code is hard to read. I want every screen to refer to these states by clear, shared names, with the behaviour left exactly as it is now.

In this activity the scroll listener reads the tag through StringUtils.toInt and starts a load only when scrollEnd is true and the state is 1. It then sets the tag to 2 so that repeated scroll events don't send duplicate requests. The success callback sets the tag to 1 when page_total is greater than page_no and to 3 otherwise. The error callback resets it to 1 so the next scroll to the bottom retries. The logic is correct. The problem is that the three numbers are magic values copied into every list activity. ObjectHistoryDetailActivity, ObjectsRepairDetailActivity and ObjectRepairListAcitivyt use the same scheme.

I'll use named constants on UIHelper: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL. UIHelper is already imported here for toastMsg, so these screens can reach it without new imports. I'm not using an enum because the tag goes through setTag and comes back through StringUtils.toInt. An enum would break that int round-trip, so it would mean changing the state handling in every screen. Int constants keep the change to simple replacements. The constants must hold exactly 1, 2 and 3, or the state check will stop matching whatever tag is already on the view, and that still needs a check in UIHelper.

Every setTag and state comparison in the four activities has to switch over together. The exception callbacks in the repair activities also reset the tag, so they must switch too. Any other screen using the same numbers probably should follow, but that still needs a look. A test should confirm that the scroll-to-end load triggers only in the "more" state, that a full page stops further loads, and that an error allows a retry.